The email confirmation view model calls its stream operators by unclear one-letter names, which makes the request flow hard to read and review. It should use the library's readable operator names so the code is understandable and consistent with the other view models, while behaving exactly as before.

Right now `resultStream` starts from `Observable.i(...)` with a lambda that calls `buildRequest(args)`. It then chains three `.c(...)` calls: `confirmEmailTransformer`, `ObservableFilters.distinct()` and the `ResultTransformer` mapping. `buildRequest` itself wraps the built request in `Observable.u(emailRequest)`. From how they are used, `i` takes a supplier, so it is `defer`. `c` takes transformers, so it is `compose`. `u` wraps a single value, so it is `just`. I'll rename them one for one.

The comment says the request is built inside the lambda, so I keep `defer`. I won't collapse it into `just(buildRequest(args))`, which would build the request eagerly in the constructor. `compose` only type-checks if `ResultTransformer` really is an `Observable.Transformer`. So it has to stop implementing `rx.d_2.c_2` and its `call` has to use `map`. The relay-based view models (`DataConsentViewModel`, `SetupViewModel`) need the same renaming to stay consistent and compile.

A test should check two things. First, `buildRequest` does not run until the stream is subscribed. Second, a result still flows through `distinct` and comes out as `navigateToWebView` or `emptyResult`.